Tapping a voice reply in the feedback reply screen can freeze the UI while the audio loads from its URL, and a playback failure that happens after loading goes unreported. Playback should start without blocking the screen, and any failure should show the "播放失败" toast.

Right now the play method builds a new MediaPlayer, calls setDataSource with the remote url, then calls prepare() followed by start(). For a network source prepare() blocks the calling thread, presumably the main thread, until enough data has buffered. On slow connections that stalls the UI and can probably trigger an ANR. The only error handling is the catch for IOException, so anything that goes wrong later in playback produces no message at all.

I'll switch to prepareAsync() and start the player in an OnPreparedListener, so playback begins only once the player is actually ready. I'll add an OnErrorListener that shows the same "播放失败" toast and returns true to mark the error as handled. The existing catch stays because setDataSource can still throw IOException. I'm not moving playback onto a background thread myself, since prepareAsync already avoids blocking. It still needs a look whether earlier player instances are released somewhere else in the class. A test should check that start happens only after onPrepared, and that an error callback shows the toast.